The bookmark list falls out of step with what is happening. If a bookmark is added while the list is showing "no items", the empty message stays and the list stays hidden. If a verse is stopped by sharing it or by switching tabs, its row keeps its pause icon, so the next tap does the wrong thing. A verse that cannot be fetched leaves the row stuck the same way. A closed bookmark screen also keeps reloading whenever bookmarks change. The list should always show the current bookmarks and an honest play or pause state, and it should stop reacting once it is closed.

Playback state in this activity lives in two fields, isPause and tempIndex, and the adapter draws each row's play or pause icon from them. stopPlaying() halts the audio but leaves both fields alone. So the share click and the "key_tab_clicked" branch of the preference listener stop the sound while the row still thinks it is playing. Wherever I stop for those reasons, I will also set isPause to true and tempIndex to -1, then call notifyDataSetChanged. The tab branch can run before an adapter exists, so it needs a null check. A cleaner fix would be to reset the fields inside stopPlaying() itself. But other callers, such as the continuous-play check on pause, probably depend on its current behaviour, and I would rather not change those paths. The branch where nothing could be fetched gets the same reset, and it also sets the row's icon back to play directly.

The loader's doInBackground assigns straight to items while the current adapter may still be reading that list on the main thread. I will have the task read into its own rows list. onPostExecute will then assign rows to items just before it builds the new VersesListAdapter, so the swap happens on the main thread. onPostExecute also has a visibility problem. When the result is empty it hides the list and shows noItemTextView, but nothing ever reverses that. After the first empty load, later loads that do find bookmarks stay invisible. An else branch will make the list visible and hide the empty view.

The preference listener ospcl is registered on sp, and I cannot find anywhere that unregisters it. A destroyed activity therefore keeps reacting when BOOKMARK_CHANGED_CODE changes, and it reloads into views nobody sees. I will unregister it in onDestroy. I chose onDestroy over onPause or onStop because the list should keep following bookmark changes made from other screens while this one is merely in the background.

Tests should check four things. First, starting with no bookmarks, adding one and bumping BOOKMARK_CHANGED_CODE loads one row, makes the list visible and hides the empty view. Second, after the controller is paused, stopped and destroyed, a further change leaves the count at one. Third, tapping share during playback returns the row's icon to something other than pause. Fourth, a fetch that fails should leave the row ready to play again.